The pingou HTTP service carries its own private URL-encoding helper for building query strings. The project has a shared encoding utility in its base module. Query-parameter encoding here should go through that shared utility, so the logic lives in one place and this class stops duplicating it.

Right now PGHttpService builds its query string by walking the entries of a JsonObject. For each entry it takes the value as a string: primitives via getAsString, anything else via String.valueOf. It then appends "&key=value", passing both key and value through a private static encode method. That method wraps URLEncoder.encode with UTF-8 and falls back to the raw string on UnsupportedEncodingException. This duplicates what EncodeUtils.urlEncode in com.welrenor.base.util is probably meant to provide. I'll call that utility instead and delete the local helper, along with the now-unused URLEncoder and UnsupportedEncodingException imports.

Before switching, I still need to check that EncodeUtils.urlEncode uses UTF-8 and the same form encoding as URLEncoder. That covers spaces becoming "+", reserved characters, and how a null input is handled. Otherwise the produced query strings could change quietly. A test should feed keys and values containing spaces, non-ASCII characters, "&" and "=", and assert that the resulting part string is the same as before.